The big customer message classes are still declared against an older protocol message base. The rest of the ent protocol path now works with a different message type, and replies reach cores wrapped in `EntInfoPair`. As a result, big customer requests and replies don't fit that path, and the module can't build cleanly.

All big customer messages should be ordinary ent protocol messages. They should register, marshal and unmarshal as before. A decoded status reply handed to the core should update its status, and logout should clear it.

Six nested classes in `BigCustomerMessages` implement `ProtocolBase2.Message2`: `BigCustomerInfoReq`, `BigCustomerParamsReq`, `BigCustomerTypeRsp`, `BigCustomerSetReq`, `BigCustomerNameRsp` and `BigCustomerKfRsp`. Their bodies carry the fields and the marshal and unmarshal overrides. The protocol layer this module talks to is probably built around `base.EntTypeRange` now, with replies delivered as `EntInfoPair`. That means these classes are typed against a base the dispatch no longer expects.

`BigCustomProtocol` has a similar problem with its level title classes, which use yet another base, `MessageBase.Message2`. Seeing two old base names confirms the fix is not to pick either of them. Every message in the package should implement `EntTypeRange`, so I only change the supertype and import it, leaving the class bodies alone. I still need to check that the existing overrides match what `EntTypeRange` declares. In particular, `getMaxType`, `getMinType` and `unString` must line up, or the overrides won't compile.

Several dependent pieces have to move with this.
- **Handlers:** `onProtocolSuccess` in both impls takes `EntInfoPair`.
- **`BigCustomerKfRsp`:** the field is named `KeFuUid`, so the impl reading `keFuUid` must use that exact name.
- **Status flag:** `setPersonalCenterReddot` should set `isPersonalCenter`.
- **`BigCustomerImpl` constructor:** the `attachCore` call should use `MaxTypeHolder.maxType4`.
- **Interface:** its getters become properties.
- **Broadcast receiver:** it needs the current uid and dialog helpers it can resolve.

A Robolectric test should pin down the behaviour. It builds a `BigCustomerTypeRsp` from five uint32 values and an empty map, and feeds it through `onProtocolSuccess`. It then asserts uid, vip level and the three flags, posts a `LogoutEvent`, and checks that the red spot and the uid are cleared.